The search results adapter does not build against the current code. It sets the inner anchor list's orientation through an unclear call, and it uses a holder field name that the shared row holders no longer use. Search results should compile again, lay out their anchor lists vertically, and stay tappable so that tapping a row opens the right entity.

When a row is bound, the adapter builds a fresh LinearLayoutManager for the nested anchor list. It sets the orientation through L2, a name that is unclear and is probably not how LinearLayoutManager exposes that setting. The real setter is setOrientation with VERTICAL, so I use it. The click wiring puts the entity id and resource_type tags and the click listener on holder.itemLayout. FilterResAdapter is moving the same wiring to holder.rootView, so the holders probably now expose their clickable root under that name. I want this adapter to follow suit. I still need to check that the search holder really has rootView and that it is the view the row layout uses as its tappable root.

I will not change what is stored in the tags. The comment says SearchAdapter$2 casts the id back to long and the resource type to int, so the id stays a Long and resourceType goes in as it is. A test should confirm that tapping a search row sends the right id and resource type to the listener without a cast failure. It should also confirm that a recycled holder shows a vertical list with the current row's anchors.